Decoding a QrCode currently goes through a static helper call, QrCodeUtils.decodeContent(code), which reads awkwardly at call sites. The decode operation should be callable directly on a QrCode instance, so callers like toDecryptedString read naturally and the model's API stays consistent.

Right now toDecryptedString passes this into QrCodeUtils.decodeContent, gets back a decoded copy, and formats fields such as id, officeCentreId and userId from that copy rather than from the instance itself. The helper lives in app.util, but as a method on a utility object it forces the awkward pass-this-as-argument style. I want decodeContent to be a Kotlin extension function on QrCode in app.util, so the call becomes this.decodeContent() and the import points at the function rather than the object.

I'm keeping the function in the util package instead of making it a member of the data class, because the decoding logic probably depends on things the model shouldn't know about. Every other caller of QrCodeUtils.decodeContent has to be switched too, and the object itself either loses that method or is removed, which still needs a look. Behaviour should not change: a test should check that toDecryptedString still prints the decoded values and leaves the original instance untouched.